Pull-to-refresh drops the filters a user has chosen. In search results it keeps the search word and category but loses the area and the sort order. In the same-city tab it reloads using only the saved city preference and ignores the chosen area, category and sort. A refresh should reload the same filtered, sorted list the user was looking at.

In CategoryListActivity, the onRefresh handler sends only the optional "q=" search word and "categoryId", so after a pull the list comes back unsorted and without the area filter. The sort and area requests have the opposite gap: they send area, categoryId and sort, but no "q=", so changing sort or area during a search loses the search word. In SameCityFragment, refresh builds "area=" from the saved "City" preference through BaseUtils.cityFromat and sends nothing else. It ignores areaStr, categoryId and sortType. I'll make every request in both screens send the same full set: the search word when isSearch is true, then area, categoryId and sortArray[sortType]. That stays consistent with the other requests each screen already makes. In the fragment, a categoryId of 0 should go out as an empty value, not "0". Pulling areaStr directly probably also avoids any mismatch between the preference and the area the user picked.

The tests should sort by "价格最高" first and then refresh. In the search flow, after the pull the titles must still all contain "佳能" and the prices must still be in descending order. The old check only required at least two rows, all containing "佳能", so I'll replace it with the combined condition. In the same-city flow, after choosing 深圳 and the highest-price sort, a pull on fragment_city_swipelayout should still give descending prices and only 深圳 rows.